The font-scale code in the UI package is very hard to read and maintain. Its imports point at short, unclear packages such as G, F0, Q2, R2, e3, f3 and n3, and its calls use one-letter methods like r, g, k, u, B, J, R and O. It cannot be told at a glance which Compose runtime, unit or Kotlin standard-library API each one is. The font-scale provider, the remembered scale state, parsing and migration should read in terms of the real Compose and Kotlin names, with exactly the same behaviour, so the logic can be reviewed and changed with confidence.

FontScaleKt does four things. FontScaleProvider clamps the incoming scale through FontScaleBounds, scales the font-size tokens by truncating to int and scales the line-height tokens as fractional sp. It then provides both through composition locals. rememberFontScaleState remembers a FloatSetting keyed on its four arguments, with a defaults bitmask for the key, null-marker key, marker value and map. parseFontScale reads a stored string and coerces it. A migration path maps old stored values through a preset map, falls back to parsing and then to 1.0. The logic is fine. What hurts is that every framework touchpoint goes through an opaque name, such as composer.r, restartGroup.g, ComposerKt.G or Intrinsics.f. Reading the file means guessing what each one is.

The cause is only naming. The calls line up with known Compose and Kotlin APIs by how they are used. r with a key is startRestartGroup. g and k feed the dirty bits, so they are changed for a float and changedInstance for a lambda. u and B together are getSkipping and skipToGroupEnd. The G/S/R trio is isTraceInProgress, traceEventStart and traceEventEnd. J reads a composition local, so it is consume. z and scope.a are endRestartGroup and updateScope. e, f, I and O in the remember path are startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. On the Kotlin side, Intrinsics.f and b are checkNotNullParameter and areEqual, Unit.a is Unit.INSTANCE, MapsKt.g is emptyMap and the string conversion g is toFloatOrNull. I point the imports at androidx.compose.runtime, androidx.compose.ui.unit, kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text to match.

One spot is not a plain rename. The line-height scaling uses TextUnit.h on the packed line-height value. That reads the float held in the low 32 bits of the packed long. I write it out as Float.intBitsToFloat on the value narrowed to int. The narrowing keeps exactly those low bits, so the result is the same. The rebuilt value goes through TextUnitKt.getSp. The trailing null argument to the MmLineHeightTokens constructor stays. I considered a typed accessor, but inlining the bit read keeps this file independent of whatever the unit class exposes.

I am deliberately not touching the provided-value builder c on the composition locals, or Composer.a.a() used as the empty-slot sentinel. I'm not certain enough of their proper names to rename them here, and a wrong guess would break the build. Those still need a look. The dirty-bit arithmetic, the mask checks, the defaults bitmask, the group keys and the trace strings all stay as they are. Group keys in particular must not move, or remembered state could be dropped across recomposition.

The other UI files in the package, such as the legal info page and the blocking overlay, use the same short package names. They have to move to the same real names together with this file, or the imports no longer resolve. Further files probably need the same treatment, and the build will show any that are missed.

Tests should pin down behaviour, not names. Scaling a body size of 15 by 1.15 must give 17, and line heights must keep their fraction after scaling. The scale must be clamped before use. parseFontScale must coerce parsed values and handle unparsable strings. Migration must return early when the marker already matches. It must prefer the map entry for a stored key like "large", then a parsed value, then 1.0. A recomposition test should confirm the provider still skips when both arguments are unchanged and that rememberFontScaleState returns the same instance for the same inputs.